The settings screen's avatar load calls builder methods with unclear names (`Wg`, `b`) next to the readable `error`. This makes it hard to see that a placeholder is set and where the bitmap goes. It should use the standard Glide placeholder and into calls, with avatar behaviour unchanged.

The settings screen's avatar load starts with Glide, loads the head URL as a bitmap and sets `avatar_placeholder` as the error image. It then calls `Wg` with the same drawable and hands a new `CircleAvatarTarget` to `b`. The comment says the placeholder shows while loading and on error. So `Wg` is probably the placeholder setter and `b` probably delivers the result into the target. Other screens already call `.into(...)` on similar chains, and their `Wg`/`b` calls are being renamed the same way. I'll use `placeholder` and `into` here too, so every avatar load reads alike.

This only works if the target type fits `into`. `CircleAvatarTarget` needs to extend `BitmapImageViewTarget` and override `setResource`, because the rounding logic lives there. The null-URL guard and the name trimming stay as they are. A check should confirm that the placeholder appears while loading and on failure, and that a successful load still shows a round avatar in `mSettingHeadImg`.